The Javadoc comments in the employee self-service test class carry job codes such as "J32", "J33" and the range "J32–J36". These codes refer to a numbering scheme that a reader of the tests cannot look up, so they add nothing but confusion, and they go stale once the numbering changes or is dropped. The comments should describe each test's behaviour in plain words with no job codes, at class level and on every test. The test code itself should stay exactly as it is. Other test files that use the same labels should be cleaned up the same way.

The class comment on EmployeeJobsTest says it covers "Employee self-service jobs J32–J36", and each test method's Javadoc starts with a label like "J32:", "J33:", "J34:", "J35:" or "J36:" before the actual description. Some labels repeat. officeWorkOpensH5PagesAndBridgeAnswers and bannerLinkOpensPacketWebPage are both J32, and clockInWithPhotoAndLocation and clockInAndOutWithoutPhoto are both J34. The descriptions after the labels already say what each test checks, such as the H5 office pages opening with the employee's parameters, clock-in being refused without a photo, and a task being received only once.

The trouble is that the codes point to an outside list that means nothing inside the codebase. Someone reading a failing test gains nothing from "J34". If that list is renumbered, the comments quietly become wrong. The descriptive text is what carries the information, so I want it to stand alone.

I'll remove the prefixes rather than swap them for something like section headers or a mapping comment. Any mapping would keep the same dependency on the outside numbering. Grouping by the shared codes is also not worth keeping, because the method names and descriptions already make clear which tests belong together, for example the two clock-in tests. Once the prefix is gone, I capitalise the first word of each description so it reads as a proper sentence, for example "Entry code (wrong, then right) …" and "Clock-in with the location …". The class comment simply drops "J32–J36" and keeps "Employee self-service jobs, as an onboarded employee who logged in through the app."

Only comments change here. The imports, annotations, method names, assertions, and setup such as the System.setProperty calls for the location stay the same, so behaviour cannot change. I still need to search the rest of the project for other "J" plus number labels in test comments and clear those too, so the convention does not survive in just one place. I should also check that no tooling or documentation reads those codes out of the comments, though that seems unlikely for Javadoc.

No new test is needed, because nothing about the runtime changes. The check that matters is that the test class still compiles and every test still passes unchanged under RobolectricTestRunner. A search for the old label pattern should then come back empty across the test sources.